The data-layer factories for the media data source, repository, cache, mapper, context and the other data-layer bindings take and hold the application-level module type. They should be tied to the model-layer module instead, so that the data-layer wiring lives in its own module and stays apart from app-wide setup.

ProvideMediaDataSourceFactory stores an AppModule and takes one in its constructor and in the static create method. It holds four untyped Providers (resolver, file source, cache, mapper), and get() calls the module's provideMediaDataSource, casting each provider value. The provide methods for this binding are moving to a model-layer module, so the factory has to point at ModelModule. The same goes for its siblings: the cache, mapper, context, content resolver, deletion tracker, local and file data source, cloud data source and repository factories. I change only the field type and the two signatures. Provider order, the assertions and the casts in get() stay as they are, so behavior is unchanged.

I also update the doc comments that name the module, such as the ones for the context and cloud data source factories. The component that builds these factories probably still passes an AppModule, so its wiring needs a look. Any test should build the factory from a ModelModule and check that get() still returns a new MsDataSource from correctly ordered providers.